The backdrop update transaction looks up the movie or series with query calls named c and e, and it is unclear what they do. It should use Realm's standard named query API, like the other transaction tasks, so the lookup can be read and maintained.

BackdropUpdate runs as a Realm.Transaction. It branches on kind. Kind 0 queries MovieModel by "stream_id", and every other value queries SeriesModel by "series_id". It then takes the first match and sets its backdrop URL. The query goes through single-letter methods, c for the filter and e for the lookup, and nothing says what they mean. The sibling tasks RecentFavoriteUpdate and MovieProgressUpdate are moving to equalTo and findFirst, so this class should match them. Those two calls are exactly what the opaque ones stand for here. The change only renames calls: the same fields, the same kind switch, the same setter.

One edge case stays as it is. Neither branch checks for a null result before calling setBackdrop_url, while MovieProgressUpdate and the recent branch do check. I leave that behaviour unchanged. The callers, such as SeasonActivity's executeTransaction, move to named APIs as well. A test should check that kind 0 updates the movie with the matching stream_id. It should also check that kind 1 updates the series with the matching series_id, and that no other record is touched.